The nested enum in VideoRecorderViewModel is called RecordingState, yet it also covers "not recording" and "done recording". That misdescribes what it holds. Rename it so the name reflects the recorder's overall state, and keep every user of it building and behaving as before.

VideoRecorderBindingImpl reads videoRecorder.getState() when dirtyFlags & 0xd is nonzero, that is, when the model is swapped, the state changes, or a full invalidate runs. It then compares the result against the enum's DONE_RECORDING, NOT_RECORDING and RECORDING constants to get three booleans. Once the enum in VideoRecorderViewModel is renamed to RecorderState, this binding no longer compiles: both the local variable's type and the three comparisons still name the old type. I'll change only the type name. The constants, the null handling, where a null state leaves all three flags false, and the flag checks all stay the same.

It is tempting to rename the constants too, but that widens the change with no gain, so I'll leave them. Other users of the enum, such as the view model itself, getState(), the fragment and any layout XML expressions, probably still reference the old name and need a look. Existing tests that drive each of the three states and a null state through the binding should pass unchanged once they refer to the new type.